On the registration screen, if a picture the merchant attached can't be read when they tap submit (for example, the file has been moved or deleted), the user gets no clear message, and it is unclear whether they can simply try again. The app should show "图片处理失败，请重试", leave the form usable, and let the next submit upload normally once the picture is readable. Separately, the HTML pages for the user agreement and the review explanation should load their text in a way that reliably shows the Chinese content.

The registration flow keeps the chosen pictures as File entries in the grid's RecyclerAdapter. Tapping regist processes them and uploads, and success ends in the "上传成功" toast and a move to StepUI. What happens when one of those files is unreadable is the gap. Probably the processing error either escapes the chain or leaves a busy flag set, so the merchant sees nothing useful and may be stuck. The wanted behaviour is a "图片处理失败，请重试" toast, with the screen left ready for another attempt.

I'd catch the failure where the picture is read or compressed and turn it into that toast. I'd also reset whatever guards against double submission, so the next tap starts fresh. I don't want to check up front that the files exist: the read can still fail later, and reporting the real error covers both cases. The edge case to get right is the retry. A failed pass must not leave half-processed state or a stale subscription that swallows the second tap.

The protocol, explain and about-us screens put HTML into a WebView. They currently use loadData, and that call probably doesn't handle the Chinese text dependably. I plan to switch them to loadDataWithBaseURL. The tests that read shadowOf(web).getLastLoadData() then have to read getLastLoadDataWithBaseURL() instead, because the shadow records the two calls separately. That affects the ProtocolUI and ExplainUI checks here, and the about-us check in the user-centre tests. Other screens that share this web-content helper probably change too and need a look.

For the test, I'll take the first File from the grid's adapter and rename it aside so it can't be read, then tap regist and wait for the failure toast. Next I rename it back, assert the rename succeeded, tap regist again, and wait for "上传成功" and the StepUI. That pins down both that the error is reported and that a second submit still works, which is the part most likely to break. The WebView assertions only need to confirm that the expected text ("用户协议", "审核通过") reaches the page through the new load call.